Text values from parsed XML responses sometimes arrive truncated or split. The SAX parser may deliver one element's text across several chunks, and our handler currently treats each chunk as the complete value, so only a fragment survives. Each field should receive the element's full text once the element ends, whatever its length and however the parser splits it.

Right now `XmlElementHandler.characters()` builds a string from each chunk and passes it straight to `applyText(currentElement, currentTag, text)`. SAX does not promise to deliver an element's text in a single `characters()` call. Long values, entities and buffer boundaries can all split it. So `applyText` runs several times with pieces, and a subclass that assigns the value probably keeps only the last piece. Whitespace between tags also reaches `applyText` as if it were content.

I will collect the chunks in a `StringBuilder` instead. I clear it in `startElement`, append to it in `characters()`, and in `endElement` call `applyText` once with the whole string for non-record tags, just before `applyElement`. I clear the builder again after every end tag, so text left over from one field or the record tag cannot leak into the next field. I chose this over making each subclass concatenate in `applyText`, because the fix belongs at the boundary where the chunking happens.

One behaviour change needs checking. `applyText` now runs only at element end and no longer sees text for record tags. Subclasses that relied on `currentTag` during `characters()` still need a look. A test should feed a value split across several `characters()` calls and assert that the field gets the concatenated string, and also check that an empty element yields an empty string.